The product profile chart view no longer builds against the current shared code. Its price formatting call and its range-change calculation refer to a formatter callback style and a rounding setting on BigMoney that are not what those types expose now. Its view lookups also treat every child as present without checking. I want the view to compile again and behave as before. Changes should still show a plus sign, and the range change should still be a four-decimal ratio. A layout missing one of its views should fail right away with a clear error.

The Views holder looks up the chart, loading indicator, market state icon and label, and the three markers with findViewById. It assigns each result to a non-null property, so a missing id shows up only as a generic null failure at that assignment. The formatting helper builds a BigMoney from the currency, decimals and value. It then calls formatter.format with a block that sets showPlusSign on this, which assumes the options come in as a receiver. The range-change code divides the diff by the first price to four decimals using BigMoney.ROUNDING_MODE. It catches ArithmeticException so that a zero first price gives zero. The formatter and rounding references no longer match what those types provide, so this file probably fails to compile. The serializer for ForexQuote is being brought up to current names and strict field checks in the same sweep.

I'm switching the lookups to requireViewById. It should throw at construction when an id is missing, so the non-null types become honest. Whether the project's minimum SDK allows it still needs a look. The format block should probably take the options as its parameter and set it.showPlusSign, so the plus sign still follows asChange. For the division I'll use BigMoney.roundingHalfUp, which by its name should round half-up. I'll keep the scale of 4 and the zero fallback as they are.

A test should pin down that 100 to 110 gives 0.1000 and that a zero first price gives zero. A half-way case should round up. Formatting with asChange true should show a plus sign and false should not, and the path with no currency should still use formatWithPrecision. Inflating a layout without one of the ids should fail when Views is built.